The contact-BD request in PersonalInfoViewHolder uses a raw JsonCallback, and its onSuccess takes an Object that has to be cast to ContactBdResponse. Callers across the app are moving to typed callbacks. The callback's response type should be declared so the compiler knows the payload is a ContactBdResponse.

The request to "/api/orion/ac/station/bd/get" creates an anonymous raw JsonCallback. Its onSuccess(int, Object) passes the data to handleContactBd with an explicit cast to ContactBdResponse. The raw type hides the expected payload type from the compiler, so a mismatch would only show up as a ClassCastException at runtime. Other callers of RequestUtil are being switched to parameterized callbacks in the same pass, such as BatchSignSheetLayout, ImageUploader and FoundationComponent. This site should follow the same pattern.

I'll parameterize it as JsonCallback<ContactBdResponse> and change onSuccess to take ContactBdResponse. Per the comment, the loading tip shown before the request must be hidden on both the success and failure paths. The callback's behaviour doesn't change, so that still holds. The cast inside onSuccess is now redundant, but I'll leave it to keep this edit minimal, as the other call sites do.

I still need to check that JsonCallback is actually generic in its onSuccess signature, or the @Override will fail. I also need to check whether parsing yields a ContactBdResponse, since the base class probably decides that. A test should confirm that a successful response still reaches handleContactBd and that the loading tip is still hidden on failure.